The weigh-in test is flaky. It checks that the user's profile shows the new current weight of 68.5 immediately after the weigh-in record appears on the server. That profile update can arrive later, so the check sometimes fails. The test should pass reliably without losing that check.

Right now the test fetches the first "scale" record and checks its currentWeight of "68.5" and resistance of 500.3. In the same breath it asserts that server.profile(PHONE) already holds currentWeight "68.5". The record being present does not prove the profile write has landed. That update probably comes through a separate, asynchronous request, so the assertion races it. The test then waits, via StandIn.waitFor, for the success-tip dialog with tv_dialog_record_weight_down_number.

I could wrap the profile check in its own waitFor. The simpler fix is to move the existing assertion after the wait for the tip dialog, since that wait already gives the app time to finish. This is probably safe because the tip appears only after the flow completes, though I should confirm that ordering.

The test should still pin down that both the record and the profile end up with 68.5. It should also still check the "-1.5" difference and that closing the tip opens the body report.